Each time a user rates a chat answer, `onChatRating` in `QAService` builds a fresh `CloseableHttpClient` and never closes it. Over a long IDE session these clients pile up and hold connections and threads. Every rating request should release its HTTP client once it finishes, whether it succeeds or fails.

`onChatRating` builds the rating entity, resolves the service address through `IConfigService`, and creates the `HttpPost`. It then calls `HttpClientBuilder.create().build()` inside a plain try block and executes the request, checking for a status other than 200. No call to `close()` on the client appears in the code I am changing. So each rating leaves a client and its connection manager alive until garbage collection, if ever. The existing catch block stays in place.

I am moving the client into a try-with-resources header. It then closes on every exit: normal completion, an early return, or an exception. An explicit close in a finally block would also work, but it is more verbose and needs a null check. The same leak exists in `ApiService.getLatestVersion`, `AuthService.checkAndSetUserInfo` and `IntranetAuthService.initToken`, so those change the same way.

Creating the client earlier means it opens even when the config lookup exits early; that cost is acceptable. The `CloseableHttpResponse` is still not closed, and it probably needs a look too. A test should show that the client is closed after both a 200 and a non-200 response, and when `execute` throws.